Readers cannot pay for anything yet: there is no way to tip an article, buy its paid content or buy membership. The app needs to place an order for the chosen goods at its price, take payment by WeChat or Alipay, and then show the paid content to whoever has paid.

The Retrofit interface in DataInvokeUtil has a `getVipGoods` lookup against `api/pay/goods`, so the app can list what is for sale. It has no call to create an order and none to fetch content once it is paid for. The payment dialog and the content fetch both need these calls. I want them in the same interface so they go through the same `getLanmeLorApi()` client as the other calls and so they can share the RxUtils scheduler transformer.

Creating an order is a form POST to `api/pay/order`. It takes the fields user_id, goods_id, price, source and channel. I pass these as a `@FieldMap` so the dialog can build the map itself. The reply carries `data.order_no` and `data.price`, and those go to BCPay. Paid content is a GET to `api/pay/content` with comment_id, id and user_id. The comment id may be an empty string. Tests should check three things. An unpaid tip leaves a stored order with status unpaid and shows the "Not paid" toast. Content is returned only once a purchase for that user and that id exists. The stored order has the right goods_id.